The home report's page-name lookup is built against provider and service names that no longer match the rest of the project: an encode utility, "extra" and "other" page services, and a side-page fragment type. It should resolve a fragment's reported page name through the current order, order-selector and feature services and the page-name registry. It should tolerate listen-mode settings being absent, and still fall back to the home-side-page or unknown type. Reported page names feed analytics, so the precedence among sources must stay the same.

Today getPageName in HomeReport asks a chain of sources, in a fixed order, for a fragment's page name. It starts with BroadOrderBusinessService, then ExtraPageBusinessService, ListenModeManager's settings, EncodeUtils, OtherPageBusinessService and PageNameRegistry. The first non-null answer wins, so the order matters, as the comment above it warns. After that it checks for HomeSidePageFragment and finally returns PAGE_TYPE_UNKNOWN. The sources it names, and the getPageProvider/getPageName and resolvePageName calls, probably no longer line up with the services the rest of the project exposes. That means this lookup has to be pointed at the current ones.

I am keeping the chain and its order slot for slot rather than collapsing everything into the registry. Each slot moves to its present counterpart. The broad-order service stays first, then OrderService, the listen-mode settings, OrderSelectorService, FeatureService and the registry's getFragmentPageName. Every provider but the listen-mode settings is asked through getPageTypeProvider().getFragmentPageType. The side-page check now tests HomeSideFragment. Reordering would silently change reported names, so I leave the precedence alone. I also read the listen-mode settings with a safe call. If settings can be null, the chain then falls through to the next source instead of failing. The imports change to match. Whether each new provider returns null for fragments it does not own still needs a look, because a provider that answers too eagerly would shadow the registry.

A test should pin down the tail of the chain. A fragment class registered in PageNameRegistry should come back with its registered name. A HomeSideFragment should give PAGE_TYPE_HOME_SIDE_PAGE, and a plain Fragment should give PAGE_TYPE_UNKNOWN. While I am there, it is worth checking that report events keep their prefix and parameters, such as the driver status and button type.